The service tests read the real wall clock, while `host.idle(...)` advances only Robolectric's clock. As a result, a test cannot move time forward and watch the service react. The test for the network fix that arrives five seconds after a GPS fix proves only that the fix is dropped. The tests should run on one controllable clock, fixed on a day in 2026, so they are repeatable. The interval test should also show that a fix arriving after the interval goes through again.

At the moment `ServiceJobsTest` and `RulesTest` take `now` once from `System.currentTimeMillis()`, and `Host.fix` stamps each Location with the same real clock. `host.idle` moves Robolectric's looper time, but the module's own time checks probably read the instrumented clock, since robolectric.properties instruments its package. The test side and the service side therefore disagree about the current time. That is why the interval test can only check the drop: after `idle(55)` the real clock has hardly moved. My plan is to make `now` a getter on `ShadowSystem.currentTimeMillis()` and to have `Host`'s init pin the clock with `SystemClock.setCurrentTimeMillis`. Because every test builds a `Host` first, the session window, the fix timestamps and the service all share one fake clock.

`RulesTest` reads `now` in `sessionWindow`. Its report-window test also probably depends on the date the clock is set to. Both tests currently construct no `Host`, so each gets a bare `Host()` call to pin the clock before `now` is read. The renamed test then pins three things. A network fix five seconds after a GPS fix is dropped. After another 55 seconds a GPS fix is accepted. The calls end up as tick, success, tick, success, and two locations are pending.